YtbConditionalTask still declares its start result as the unclear type vwg and builds its completed "false" result through vvx.j. It should instead use Guava's standard future types, matching the rest of the async code, so its contract is readable and composes with ordinary Guava future utilities.

Right now start in YtbConditionalTask reads the repository, request and selected URIs into locals. On one branch it returns discovery.buildDiscoveredItem(...), and otherwise it returns vvx.j(Boolean.valueOf(false)), an already-completed future typed as the opaque vwg. Sibling tasks such as YtbDbEntryProcessor and SubscriptionsRefreshHandler are moving to Guava ListenableFuture with Futures.immediateFuture, and the vtx-based functions now implement AsyncFunction with apply. Keeping this class on vwg/vvx would leave the ListenableTask contract inconsistent, so I'm converting it the same way rather than wrapping or adapting the old types.

The behaviour stays as it is: the fallback is still an immediately completed future holding false, and the discovery branch still delegates unchanged. One thing needs checking. buildDiscoveredItem must now produce something assignable to ListenableFuture, and the ListenableTask interface's start signature must also use it. Both probably change alongside this. A test should confirm that when the condition fails, start returns a done future whose value is Boolean false.